The operations tabs and the transfers tab build their own screen-launcher subcomponent, but the app component offers no entry point for that. The transfer strategies also have no way to reach the transfer service, and the LorraVex service cannot be taken from the component either. All three should be reachable from the app component so these screens and strategies can be wired.

Right now AppComponent has operationsComponent(ralnozo.ScreenLauncher), which returns an OperationsListener. It also has plus methods for other holders, such as the ContactActivityHolder that yields ContactView. The operations tabs and the transfers tab instead build the subcomponent themselves through a plus-style call that takes a ScreenLauncher, and the component has nothing like that. I'm adding a plus(ralnozo.ScreenLauncher) overload. It returns Object because the fragments only need the built instance. Whether Dagger accepts an Object-typed subcomponent return next to operationsComponent with the same parameter still needs a look, and probably so do the casts in the callers.

The transfer strategies don't get injection, so they read dependencies straight from the component. That means I expose getTransferApi() for transfer.TransferApi, and getLorraVexService() while I'm at it. Both need providers in the modules, which I should confirm exist. A test should check that the component graph compiles and that the fragments and strategies get non-null instances back.